The cursor-reading constructors in the model classes hold values in vague local names like `tmp` and `is`, and some setters take parameters named `speac` or `spec` that don't match the field they set. Rename these so each name says what it holds. Behaviour must not change.

In LabReport's cursor constructor, the raw "pages" column is read into a local called `tmp`. It is checked with TextUtils.isEmpty, and when non-empty it is parsed by Gson into a List of ReportPage. An empty or null value leaves the empty list in place. The name hides that the string is JSON, so I'll call it `pagesJson`. That name fits the `clinicsJson` I'm giving the same pattern in Doctor.

This is a pure rename, so the isEmpty guard, the TypeToken and the Gson builder stay exactly as they are. I'm not folding the GsonBuilder into a plain new Gson(), even though Doctor does it that way, because that would go beyond naming. The same pass also renames `is` to `smart` in Prescription and fixes the setter parameters in Doctor. Existing tests on LabReport parsing should already cover this: an empty column gives zero pages and a valid JSON array parses as before. No new behaviour needs pinning.